The live-play screen's view binding wires three click handlers: the back icon, the pay-order button and the close-bottom-sheet icon. It constructs these under listener class names that don't match the listener classes the project defines, as part of a wider naming mismatch across several screens' bindings. The binding should refer to the real classes so the screen compiles and all three clicks still reach `onViewClicked`.

Right now the binding for `LivePlayActivity` finds `img_Back`, `tv_pay_order` and `iv_close_select_bottom` and sets a listener on each. It creates each one as a `...ViewClickListener` named after that view, passing `this` and `target`. Those names probably don't match the classes the project actually declares, which are probably the generically numbered ones: `LivePlayClickListener1`, `LivePlayClickListener2` and `LivePlayClickListener22`. The same mismatch appears in the other bindings, for search results, web, service agreement, teacher intro, personal info, live and unpaid order. So I'm treating this as one consistent rename of references, not a behaviour change.

The fix only changes which class each `setOnClickListener` call constructs. The argument list stays `(this, target)`, and the field assignments (`imgBackView`, `payOrderView`, `closeSelectBottomView`) stay as they are. I still need to check that each target class has a matching constructor and that it forwards to `target.onViewClicked` with the view it is bound to. The name `LivePlayClickListener22` is unclear: it could be a typo for 3, so I must confirm it exists and handles the close icon, not the pay button. A test should check that the build compiles and that tapping each of the three views triggers `onViewClicked` for the correct view.